The date helper in Tools is called setDateFormat, but it does not set anything. It parses a string with one pattern and returns it formatted with another. The name misleads anyone reading the callers. It should be renamed to say that it reformats, and every call site should be updated so the build still compiles.

Today Tools.setDateFormat takes a source pattern, a target pattern and a value. It parses the value with SimpleDateFormat and returns it in the new pattern. Per its doc comment, a value that does not match the first pattern comes back unchanged. The name reads like a setter that changes some stored format, which it is not. The obvious fix would be to delete it and route callers through reformatString, which already just forwards to it. I don't want that, though, because reformatString says "string" and hides that the arguments are date patterns. Renaming to reformatDate says exactly what the method does, and the body stays as it is.

The rename touches every caller. In RequestEventSchool that means the date_begin and date_end conversions, where date_end stays "" when isNull reports it null or absent. It also covers the note date in AdapterNotes, the lesson times in AdapterSchedule, and the internal call inside reformatString. Other callers may exist, so I'll search the project and let the compiler confirm. Behaviour is unchanged, so a test only needs to pin down reformatDate: "08:30:00" with HH:mm:ss to HH:mm gives "08:30", and a non-matching value is returned as is.